The points-redemption adapter (JifenUseAdapter) loads its goods images through `ImageLoaders`, `request.ImageRequest` and `CornerRadii`. These come from unclear packages rather than the Coil library that the other screens are moving to. Image loading should go through Coil directly, so the project uses one consistent image library. The visible result must stay the same: a loading placeholder and 10dp rounded corners on the multi-item images, and a plain image for the single item.

In the multi-item holder, the adapter gets a loader from `ImageLoaders.imageLoader(imageView.context)`. It builds a request with `ImageRequest.Builder(...).data(...).target(imageView)`, sets `R.drawable.image_loading` as the placeholder, applies `CornerRadii(context.DP(10f))`, and then enqueues it. The single-item holder gets its loader the same way and, as its comment says, has no placeholder and no rounded corners. The builder calls already match Coil's API one for one. So the cleanest fix is to keep the call sites and point them at Coil: use `Coil.imageLoader` for the loader, `coil.request.ImageRequest` for the builder, and `RoundedCornersTransformation` in place of `CornerRadii`. The sibling adapters and screens being converted now call Coil the same way. Wrapping Coil behind a local helper would just bring back the indirection I am removing.

The corner radius is still passed in pixels through `DP(10f)`. `RoundedCornersTransformation` with a single radius rounds all four corners, which is presumably what `CornerRadii` did. I still need to check that the Coil dependency is declared in the build, and whether any other code references the old `loader`/`request`/`transform` packages before they can go. A test should confirm three things: the placeholder shows during loading, the multi-item images come out rounded, and the single-item image gets no transformation.